On the contact detail screen, the star toggle calls a method named as if it reloads contacts, though it actually stars or unstars the contact. Constructor parameters also carry unwieldy names. The favorite code should read clearly so future edits do not misjudge it.

When the star image is tapped, FavoriteToggleListener checks activity.starred, swaps the drawable, calls activity.loadContacts with 1 or 0, and then flips starred. loadContacts does no loading at all. It only starts a FavoriteTask that writes the STARRED value and shows a toast. The misleading name is the whole problem, so I am renaming the method to setFavorite rather than adding a wrapper beside the old name. A wrapper would keep the confusing name alive. Behavior stays the same: the same 1/0 values go through, and the branch order does not change.

The rename reaches every caller, so anything else that calls loadContacts needs a look. While I am in here, I am renaming the contactdetailactivity constructor parameters to activity and assigning them with this.activity. In FavoriteTask I am renaming the type field to starred. A test should confirm that tapping stars an unstarred contact and unstars a starred one, with the matching toast.